The Robolectric test helper that drains started services is unreliable. Its settling step can stop looping too early, or keep idling loopers whose worker threads have already exited. Tests of the soundboard, playback and ringtone paths need to run services to quiescence with confidence. They also need to know whether any queued service start was actually handed over.

Right now `serve()` idles the main looper and hands each queued start intent to its service via `onStartCommand`, idling again after each one, but it returns nothing. `settle()` runs for up to 20 rounds. Each round idles every non-main looper that has not quit, calls `serve()`, and then decides whether to stop by peeking for another started service and checking that the main looper is idle. That exit test repeats what `serve()` already knows. `hasQuit()` is probably also the wrong filter: a looper whose thread has died without the shadow recording a quit would still get idled. Checking `looper.getThread().isAlive()` asks the question I actually care about.

I'll make `serve()` return true when it handed at least one start. `settle()` can then stop on the first round where nothing was handed, with the 20-round cap kept as a guard against endless restarts. Tests that call `serve()` directly can ignore the result. The new service tests should show that settling reaches quiescence after chained starts, such as a worker thread that starts another service. They should also show that a plain `serve()` call still delivers actions such as the URL intent or the menu stop.